The avatar picker in SetUserInfoActivity passes a bare number to selectionMode, so a reader has to know the picture library's internals to tell that it means single selection. The setting should be self-explanatory by using the library's named value, with behaviour unchanged.

Right now the PictureSelector chain opens the image gallery and calls selectionMode(1), with only a trailing "单选" comment saying this means single select. The literal is fragile. If the library ever renumbers its modes, this quietly becomes a different mode. It also doesn't read well next to the other options that use named values, like PictureMimeType.ofImage(). The picture library exposes PictureConfig.SINGLE for this, so I'll import com.luck.picture.lib.config.PictureConfig and pass that instead. I'll keep the comment.

I'm assuming PictureConfig.SINGLE equals 1 in the library version we use. I still need to check that constant before relying on it. If it holds, nothing about the gallery, the circular crop, or the result callback changes. A manual check should confirm the avatar picker still allows only one image and still goes to the circular crop.